The key statistics settings dialog no longer compiles. The shared settings action type and the reorderable list and alert dialog components it relies on now use different names and parameter names than this screen expects. The dialog should build again against the current APIs. Behaviour must not change: reordering, the drag check, and the save-confirmation prompt with its save, cancel and body text should all work as before.

This screen imports KeyStatisticSettingsDialogAction, passes state, allowDragging and onSwipedItemId to reorderableList, and passes textConfirm, textDismiss, onExtraClick and extraContent to AlertDialog. The action type has probably been renamed to SettingsAction, and the components now take uiState, enabled and canDragItemOver, and positiveButtonText, negativeButtonText, onCancel and content. I could replace every reference to KeyStatisticSettingsDialogAction in the file. An import alias is smaller, though, and it keeps the OnEditClick and OnBackClick call sites unchanged and easy to read here. For the components I only rename the named arguments. The values stay the same: contentState, hasChanges as the drag gate, and the containsItemKey lambda.

The part I want to check is the AlertDialog mapping. onExtraClick becomes onCancel, and it still sends OnBackClick, the same as onDismiss. Before I trust that the cancel button does what it did, I need to look at whether onCancel is wired to the negative button or to outside dismissal in the new component. A test should confirm that confirm sends OnEditClick, that both the negative button and dismiss send OnBackClick, and that dragging is blocked when hasChanges is false.